The shared Robolectric test base starts tests on a bare Application and re-creates the app's startup by hand, calling the key-value store, toast and network initialisers itself. Screens under test therefore run in an environment that differs from what a user gets. Tests should run against the real application as it actually starts, so startup regressions surface and the base stops duplicating startup code.

Right now AppTestBase forces a plain android Application through @Config(application = Application.class). Because that class initialises nothing, setUp has to call QrKvUitl.get().init(app), QrToastManage.init(app) and QrNetManage.init(app) itself before resetting WeConfig.token, the saved UserBean and SystemConfigUtil.config. This is a hand-copied subset of startup. It can drift from what the real App does, and any other initialisation App performs is silently missing from tests. I intend to drop the @Config override so Robolectric uses the manifest's application class, which is probably App, and to remove the three manual init calls along with their imports. I prefer this over keeping the override and adding more init calls, because only running the real App keeps tests in step with production.

Edge cases: the real App's onCreate runs before setUp, so anything it triggers at startup, such as network calls or the toast manager, happens before Url.baseUrl points at the stub server. That ordering still needs a look, and something started early may need resetting. The per-test resets of token, user and config stay in place and run after App has initialised. A test should confirm that a screen can load against the stub server with no manual init calls and no crash from uninitialised singletons.